The hotkey action that prints the menu name map in MenuNameMapAction is hard to read and review. Its parameters and locals carry generic names like paramTwsContext, localMenuRegistry and localJMenuItem2. The single counter is called j, and the outer menu variable is named as if it were a menu item. Please give everything in execute meaningful names so the code says what each value is. The printed output, the skipping rules for dynamic menus and special items, and the handling of per-item errors must stay exactly as they are.

execute fetches the MenuRegistry from the client context's menu manager and prints a header. It then walks every menu. It casts each entry to BaseMenu and skips any DynamicMenu. For each remaining menu it prints the text and name, then loops over the items with a while loop that re-reads getItemCount on each pass. Each item that is not null and not a TitledMenuItem or SelectorMenuItem gets printed. The action also reports the item when its name is null or equals DefaultLocationTag.DEFAULT's value. Any exception while handling an item prints a "Skipped an item" line with the menu's text, and the counter still advances.

The problem is only naming. localJMenuItem actually holds a BaseMenu, and localJMenuItem2 holds the real JMenuItem, so a reader can easily mix up the two levels. The parameters are paramTwsContext and paramComponent. The loop counter is j. I plan to rename them to context, component, registry, menuEntry for the raw registry object, menu for the cast BaseMenu, item for the JMenuItem, and index for the counter.

I am deliberately not restructuring anything while renaming. Turning the while loop into a for loop, or caching getItemCount, might look tidier, but the comment says the live count is intentional. A for loop would also risk moving the increment so it no longer runs after the catch. I also keep getClientContext() for the registry lookup instead of switching to the context parameter. Those two may well return the same object, but I haven't checked that, and changing it is not a rename. Every string literal, including the NON-NLS markers, stays byte-for-byte the same, because someone may be reading or comparing this output.

Renaming parameters of an @Override method does not affect callers or the superclass contract, so no other file needs editing. The main risk is a missed reference, which the compiler will catch. A focused test would feed a registry containing a dynamic menu, a null item, a titled item, a selector item, an item with a null name, one with the default-tag name, and one whose getItem throws. It should then assert that the printed lines and their order match what the action produced before the rename.